Restoring subscriptions is broken. The restore flow and the single-purchase check now live in their own classes in the billing package, but they cannot reach the billing manager's connection wait, purchase query, verification step or entitlement store. Those helpers need to be usable by these classes within the module, without becoming part of the module's public surface, so that restore works again.

Today `BillingManager` keeps `entitlements`, `awaitBillingReady`, `queryPurchasesWithTimeout` and `verifyPurchases` private. `RestorePurchasesAction` needs `awaitBillingReady(10_000)` after `connectIfNeeded()`, and then hands its `ProcessedPurchase` records to `verifyPurchases` with `isVerified` and `syncPurchase` callbacks. It probably also gets its purchase snapshot from `queryPurchasesWithTimeout`. `VerifyPurchaseAction`, used by `fetchProduct`, likely needs `entitlements`. Those are separate classes, so private access fails. I'm making these four members `internal`. That matches how `appContext`, `config` and `auth` are already exposed, and it keeps the helpers out of the module's public API. I'm not adding forwarding wrappers or pulling the action logic back into the manager, because that would only duplicate code. `playStore` stays private.

There is one subtlety. `awaitBillingReady` only polls every 100 ms and never starts a connection. Any caller has to trigger the connection first, and the restore action does. I'll also check the rest of the module for other callers of these now-wider members.

Tests should cover the following. A null `billingClient` returns `NothingToRestore` without trying to connect. A client that never becomes ready gives the "Unable to connect to Google Play Store." failure after the timeout. An `ErrorPurchaseResult` becomes `RestoreFailed`. `pendingPurchase` is cleared only when the store returned no purchases at all, not when filtering alone left the list empty.